The chat settings screen has no way to silence a conversation and no way to block the other person. Users want a do-not-disturb switch next to the existing shield option, and a switch that puts the peer on the blacklist or takes them off it, so they stop getting that person's messages. The blacklist option should be offered to both roles, and both switches should show the current state correctly when the screen opens.

Today the screen calls `loadChatSettings` from a `LaunchedEffect` keyed on `sdkTargetId`. It shows a block holding the shield switch, which opens a dialog, and a report row at the bottom. I put a mute `ChatSettingsSwitchRow` in that same block, right after the shield row, so it shares that block's visibility. It reads `state.isMuted` and calls `toggleMuted`. For its initial state to be right, the view model has to fill `isMuted` (and `isPinned`) from the loaded conversation's `isMuted == 1` / `isPinned == 1` flags, keeping the current value when no conversation came back.

The blacklist row goes outside that block so both roles see it. Its state depends on the peer's user id, and that id comes from the conversation detail loaded with the settings summary. Keying only on `sdkTargetId` would probably query before the id is known. So I add a second `LaunchedEffect` keyed on `state.chatSettingsSummary`, which asks again once the summary arrives. I still need to check that `loadPeerBlacklistState` does nothing harmful while the id is missing. The switch passes the requested value: true calls `addPeerToBlacklist` and false calls `removePeerFromBlacklist`, instead of a blind toggle that could drift from the server. Tests should pin three things: the blacklist state is fetched again after the summary loads, each switch value calls the right add or remove action, and the mute subtitle follows `isMuted`.